The Coupon class relies on helpers with opaque names, `j.z.w` and its `a` overloads, both to resolve the weak view reference and to show an error toast. Readers can't tell what these calls do. Coupon should use clearly named, discoverable helpers for the same behavior so the clip flow is easier to follow and maintain.

Right now Coupon imports `j.z.w` and calls `w.a` in two unrelated roles. In the clip response handler, `viewRef?.let { w.a(it) }` dereferences the weak view holder before `onCouponClick`. In `showMessage`, `w.a(coupon, message)` runs after `setClipped(false)` to surface the message. The same name covering a dereference and a toast hides intent. Other call sites, like CircularFilterItem, CartSnackbar and SearchResultsPresenter, are moving to `app.mapper`'s `mGet`, so Coupon should follow: the dereference becomes `it.mGet()` and the message becomes `showRegisteredToast`.

This should be a rename only. The `isError == 1` branch, the early `return@withContext`, and the `setClipped(false)` ordering all stay as they are. I still need to confirm that `showRegisteredToast` keeps whatever registration or null-message handling `w.a` did. A test should check two things: a successful clip still calls `onCouponClick` when the view is alive, and an error response unclips the coupon and shows the message.